The app-lock settings let people set a PIN and a duress PIN, but there is no way to choose fingerprint unlock. Users who would rather unlock with their fingerprint than type a PIN every time have no option for it. Add an on/off setting for fingerprint unlock in the app-lock section, off by default. The lock screen should offer fingerprint unlock only when the setting is on and the device can authenticate.

In appLockSection, the duress row is a SettingsItem. Its subtitle reads on or off from a remembered state, and its click and its Switch both lead to the duress flow. Nothing stores a fingerprint preference, so the lock screen has nothing to check. I'll add a row right after the duress one, backed by a boolean in the AppLockStore prefs under PREF_BIOMETRIC, defaulting to false. Unlike duress, turning this on needs no setup dialog, so the row click and the Switch can share one setter. That setter writes the pref and updates the remembered state, which keeps the subtitle and the toggle in step. For the subtitle I'll use the generic applock_setting_on and applock_setting_off strings, which the string resources need to have, along with applock_biometric and the PREF_BIOMETRIC constant.

The lock screen itself has to read this pref and check that the device can authenticate before it shows the option. That is a separate piece of work and still needs a look. A test should check that the toggle starts off, that it persists across recomposition and restart, and that tapping the row flips it the same way the Switch does.